When the order confirmation screen is recreated, for example after the device is rotated, the goods being checked out are lost. The screen takes the cart groups from the session and clears that slot, so a recreated screen finds nothing. A user who turns the phone at checkout should still see their order and be able to continue.

Today onCreate copies UserSession.cartGroups into cartGroups and then sets the session slot to null, so that a later screen cannot reuse stale groups. The existing comment already says the cost of this: a recreated activity reads null. bindViews and initList depend on cartGroups, so the recreated screen breaks. I want to keep clearing the session slot, because leaving it set is exactly what the comment guards against. That means the activity has to carry the groups itself. I'll write cartGroups into the Bundle in onSaveInstanceState as a JSON string using Gson. When savedInstanceState is non-null, I'll read them back through Utils.fromJson with a TypeToken for List<CartGroup>. Doing this avoids having to make CartGroup Parcelable.

The restore must happen before bindViews, as it does now. On a recreate the session slot is probably already null, so reading the saved state in that case is correct. I still need to check that CartGroup and its nested items round-trip through Gson without losing fields. The test should check out, recreate the top activity, and confirm the screen still shows the address and proceeds to choosing another delivery address.